The photo item content in the progression list copies several values out of the state into local variables at the top of each item before using them once, when building the PhotoItem. Inline them so that each item reads state directly where it is used. Behaviour must not change.

Right now PhotoItemContent defines four locals per item. bitmap comes from state.images[progression.id] and canCompare from state.photos.size >= 2. isSelectedLeft and isSelectedRight compare progression.id with state.left and state.right. Each is passed once to PhotoItem, so they only add indirection and push the remembered-callback setup further from the top of the lambda. I plan to move each expression straight into its PhotoItem argument. The values stay the same, the expressions now run after the remembered callbacks instead of before them, and they stay cheap lookups and comparisons.

I'm not adding remember or derivedStateOf. Those would change recomposition behaviour, and this is only a readability cleanup. The remembered callbacks keep their keys, and progression is still read from photos[index]. Nothing else in the lambda uses these locals, but I'll double-check before I delete them. No new tests are needed. Existing UI tests should still show the left and right selection state and show compare only when at least two photos exist.